On the user's favorites list, a pull-to-refresh that returns no items, or whose request fails, leaves the pull indicator spinning forever. A request error that arrives after the fragment has left its activity can also crash the app. The page info is also read without the result bundle's class loader being set. The list should always settle, and late errors should be harmless.

In UserInfoFavoriteFragment's finished handler, the class loader for Page is set on `request` rather than on `resultData`. The Page parcelable is then read from `resultData` without a loader set on it, which is probably fragile, since the later read of ProductListBean does set it on `resultData`. The empty-result branch shows the error toast, hides the loading view, dismisses the dialog and clears mRefreshing, but it never tells mListView the refresh is done. The error handler does the same and also calls getBaseActivity() with no check that the fragment is still attached. The finished handler already guards for that case.

So I set the loader on resultData. I call mListView.onRefreshComplete() in both early exits, and I wrap the dialog dismissal in the error path in a getActivity() null check. Clearing mRequesting stays as it is. The sibling list fragments share this pattern and get the same treatment. A test should show that an empty result and an error each stop the pull indicator, and that an error after detach does not throw.